The helper that idles the main looper until an asynchronous server reply arrives is copied into many Robolectric test classes and helper files, and one copy has already drifted. The tests should share one version, so they behave alike and a fix lands in one place.

Today GroupListFragmentTest has its own private waitUntil. It loops for up to 5000 ms while check is false, and each round it runs idleFor 50 ms on the main looper's shadow, then sleeps 20 ms. At the end it does a final idle. The same body appears in VisitListFragmentTest, GroupMemberActivityTest, the dynamic screens' tests, and as internal top-level functions in several helper files. GiftWallActivityTest's copy differs: it finishes with idleFor 50 ms instead of idle. That shows how these copies drift apart.

I am placing one public waitUntil in the server package, next to signIn, because every one of these tests already starts a BackendServer. It takes an advanceClock flag. When the flag is false, the helper only idles the looper and does not move the paused clock forward, which suits screens whose delayed posts must not fire early. The default of true matches what GroupListFragmentTest does now, so this class only needs the import and loses its private copy. The Looper, shadowOf and Duration imports here may become unused and need a look. GiftWallActivityTest's final step becomes idle, so that test is worth rerunning. The existing group-list test, which browses groups and opens a group chat, should pass unchanged. That is enough to pin this down.